Booking from the dynamic line details page goes wrong. On real-name lines the buy button asks for a passenger count even after passengers are chosen. On other lines the count is never checked. The pay page does not get the line and both stations in the form it expects. Each booking also writes order data into the page's own arguments. Buying should validate the right thing and open a pay page with full order details.

In the buy click handler, the `chosePassengerNum < 1` check sits inside the real-name branch, right after the "请选择乘车人" check. Real-name lines are therefore checked twice, probably against a count they never set, and non-real-name lines are not checked at all. I'll close the real-name branch and put the count check in an else, so each mode validates only its own input. I still need to confirm the braces line up once the branch is split.

In `dynamicOrderBuySuccess` the code takes `arguments` directly and puts "OrderByResponse" and the passenger keys into it, so the fragment's own bundle keeps the order data afterwards. I'll copy it with `Bundle(it)`, which still carries openModel along. OrderPayFragment reads "LineBaseInfo" as a DynamicCarLinesResponse and also needs "UpStation" and "DownStation". The arguments' LineBaseInfo probably isn't that shape, so I'll overwrite it with a JSON object holding `lineName` and `lineCardInfo` from `pageLineInfo`, and serialize `upStation` and `downStation` next to it. If `pageLineInfo` is null, Gson leaves those map fields out, and a null station becomes the string "null", and the pay page probably needs to tolerate that. Tests should cover three things: a real-name purchase passes without a count, a non-real-name purchase with zero people is refused, and the pay intent carries the line name and both stations while the fragment's arguments stay unchanged.